Some everyday Oracle syntax still comes out of the Oracle parser as errors. The old outer-join marker (as in `d.deptno (+) = e.deptno`), `CONNECT BY PRIOR e.empno = e.mgr`, and cursor attributes such as `SQL%ROWCOUNT` inside a PL/SQL block should all parse cleanly. Each should become an ordinary expression node: the marker and PRIOR as unary expressions, the attribute as a primary expression, and the hierarchical query clause recognised as such. A single malformed statement in a script should also give exactly one error, confined to that statement, with no cascade into the rest of the file.

The existing multi-statement Oracle test asks only that statement 4 has at least one error, that the first reads "'(' expected, got 'id'", and that the file has the same number of errors. That passes even if recovery produces a string of follow-on errors inside the bad statement. I am reworking the shared expression parser's operator levels and the way generic tokens are stepped over, so I want this guarded more tightly. I will count errors over the whole file and require exactly one, with the message "'(' expected, got 'id'". The file's error list must also equal statement 4's list, which ties the single error to that statement rather than just matching counts.

For the new constructs, the likely cause is that the expression rules have no place for a postfix `(+)`, a prefix PRIOR, or a `name%ATTRIBUTE` operand. The `(+)` case is the tricky one. After an operand, `(` must not be read as the start of a call or a parenthesized expression whose unary plus lacks its operand. It has to be taken as a marker that wraps the preceding column reference, so that the whole `d.deptno (+)` becomes one unary expression. PRIOR should wrap only its operand, `e.empno`, and not swallow the comparison. `SQL%ROWCOUNT` should come out as a single primary expression and not as a modulo of two names. I still need to check where these hooks belong, probably the Oracle grammar or the shared parser's operand handling, and make sure other dialects are unaffected.

The new test parses one query and one anonymous block together and requires no errors at all. It also pins the order and text of the first two unary expressions: the join marker, then PRIOR. It requires exactly one hierarchical query clause, and it checks the text of the first primary expression, `SQL%ROWCOUNT`.